The slider hook code names the same slider value inconsistently. HookMethodInvoker calls it `hookTarget`, while ModernHookEntry's helpers call it `type`, and some static helpers still take a parameter named `this$0`. These should be unified to clear, matching names so the hook wiring is easier to read and maintain, with no change in behaviour.

HookMethodInvoker is a Transformer that holds four final fields: the ModernHookEntry, a SliderKind, a Method and the hooked Class. Its transform forwards all four plus the incoming argument to ModernHookEntry.bindSliderToView. The SliderKind field and constructor parameter are called `hookTarget`. That reads as though it were the hooked object, when it is really the kind of slider. Helpers such as fireCustomLongPress already call it `type`, so I'm renaming the field and the constructor parameter to `type` to match. In the same cleanup I'm renaming the `this$0` parameters of the static helpers in ModernHookEntry to `entry`.

This is a pure rename. The public field `hookTarget` goes away, so any code that reads `invoker.hookTarget` still needs a look and an update. Reflection or string lookups of that field name would also break. The arguments passed to bindSliderToView, and their order, stay the same. Existing hook tests should pass unchanged, and compiling is the main check.